The generated JUnit wrapper class is written at the root of the C_JUnit_Output folder, whatever namespace the test package declares. A Toaster test in the kitchen namespace should land under kitchen/ToasterTest.java, so the file location matches the test's namespace.

Right now generateJUnitTest passes only sCTUnitCNaming.java(testClassName(...)) as the file name to fsa.generateFile. Every wrapper therefore goes to the root of the output configuration, and the test package's namespace is ignored. That does not match the namespace the test belongs to, and two packages whose tests share a class name would probably overwrite each other. The naming helper can already turn a package into a folder through namespaceFolder, so I'll use that rather than build the path from the namespace segments here. That keeps the folder layout in one place with the other C naming.

The edge case is a package with no namespace. There namespaceFolder is probably empty, and I must not add a leading slash, so I add the folder plus "/" only when it is non-empty. The existing CGeneratorTest for the TOASTER model needs to read kitchen/ToasterTest.java. It should still confirm that the sourceFile and program paths inside the wrapper stay test-gen/ToasterTest.cc and test-gen/Toaster.